The presenter for changing the user's phone number, and several other presenters, import a type called `io.a.c.c_2` and start every request with a call to `.d(...)` on the lifecycle-bound observable. These names are unclear: a reader cannot tell what they are, and they do not match the RxJava names used elsewhere in the app. The request code should use the standard RxJava `Disposable` type and the `subscribe` call. The loading indicators, lifecycle binding and callbacks must behave exactly as they do now. This should make these request paths readable and maintainable.

In this presenter, each request method follows the same pattern: getValidateRule, the SMS-code send, modifyPhone, judgeImageCode and getImageCode. Each one takes an observable from ApiRetrofit and wraps it with RxTransformers.bindToLifecycle or bindToLifecycleAlt. It then hands an anonymous BaseObserver to `.d(...)`. Each observer overrides onStart with a parameter of type `c_2?`, which comes from the `io.a.c.c_2` import. Nobody reading the file can say what `.d` or `c_2` mean without digging, and the same unclear names show up in UserInfoPresenter, SettingActivityPersent, ChatManager, BankCardPresenter and the address and emergency-contact presenters. Judging by how they are used, `.d` is the subscribe call and `c_2` is the disposable handed to onStart. I still need to confirm that BaseObserver's onStart is declared against RxJava's Disposable, so that the new overrides actually override it.

I want a straight rename to the library's own names: import io.reactivex.disposables.Disposable, declare onStart as taking `Disposable?`, and call `.subscribe(...)`. I could keep the odd import and alias it, or add a wrapper type. Either would leave a second name for something RxJava already names, and every future reader would still have to map one to the other. The rename does not touch behaviour, so it is the least risky option.

Behaviour must stay put, so I keep everything except the names. Each method keeps its current transformer choice. The plain loads (the validate rule, the image-code check and the image-code fetch) keep bindToLifecycle. The SMS send and modifyPhone keep bindToLifecycleAlt. getValidateRule still binds to activity.lifecycleProvider while the others use ui.lifecycleProvider. I leave that as it is, because it is not the point here. The onStart bodies also stay the same: showLoading for the validate rule and the modify, showImageCodeLoading for the check, and empty for the send and the image fetch. The parameter stays nullable, as it is now.

A blind text replace of `.d(` would be wrong. In the address presenter, `EventBus.getDefault().d(...)` is really a post, so it has to become `post`, not `subscribe`. I have to look at the receiver of every `.d` call before renaming it. The Java side needs its import and the `onStart(Disposable disposable)` signature changed as well. The Kotlin extension forms (`bindToLifecycle`, `bindVoidToLifecycle`, `bindToLifecycleAlt`) need the same `subscribe` treatment. Other files use the same pattern too, so I will search the whole project for `io.a.c.c_2` and any remaining `.d(` on observables or the event bus.

For tests, the first check is that everything compiles and that each onStart is still an override, not a new unrelated method. A presenter test with a fake UI and a stubbed observable should pin down two things. Subscribing must trigger onStart, so showLoading or showImageCodeLoading fires for the methods that call them. Success and error must still reach onSuccessData and the error path. Where it is practical, the test should also check that the send and modify calls still go through the alternate lifecycle binding, and that getValidateRule still binds to the activity's provider.